The reserve page's state uses field names that no longer match what they hold, or match the data that feeds them. The flags are called isLoading and isLoaded, the error is errorMessage, and the search text is reserveSearchInput. The lists are recommendItems, reservedItems and claimableItems, even though the API returns recommend, inProgress and claimable. The tool count is remainingCards but actually holds cardRemainHours. This makes the state hard to follow and easy to get wrong. The state fields should be named after the data they carry, using the API's naming, and behaviour should stay exactly the same.

ReserveActions drives the reserve page through vm.updateReserve. On leave it cancels loadJob and clears the loading flag. loadReservePage sets loading and clears the error, launches repo.getReservePage, and on Ok copies the response into state. On failure it picks the toast, or the server message when the toast is null or blank, stores it as the error and shows a snack. The search-input handler stores the raw text. The card action writes result.data into tools and then reloads the page.

The friction is in naming. The Ok branch maps data.recommend to recommendItems, data.inProgress to reservedItems, data.claimable to claimableItems, and data.cardRemainHours to remainingCards. "reserved" versus "inProgress" and "remainingCards" versus hours are real mismatches. Someone reading the state cannot tell these are the same values without tracing the mapping. isLoaded also describes "loaded once" less clearly than initialized.

I am renaming the state fields to loading, initialized, error, searchQuery, recommend, inProgress and claimable, and the tools field to cardRemainHours. I could rename the API model toward the UI names instead, but the response names describe the data more accurately. Renaming the state side keeps every assignment a same-name copy. I keep the logic untouched: the same cancel-then-launch ordering, the same reset in onLeave, and the same toast fallback. I also update the comment that refers to the flag. One comment in the failure branch still says errorMessage; I will probably fix it too.

The state data classes for the reserve page and its tools need the matching renames. Every composable or other reader of the old names needs updating, and I still need to search the project for them. Any default values on the state class should carry over unchanged. Tests should pin down a few things. A successful load sets loading false, initialized true and error null, and fills recommend, inProgress, claimable and tools.cardRemainHours from the response. A failure with a blank toast stores the server message in error. onLeave after a started load leaves loading false. The card action updates cardRemainHours and triggers a reload.